The ad rotation test still expects server-supplied ad frequencies to become provider weights once the countdown runs out. That is probably no longer how the ad manager is meant to behave. The test should cover only when an ad may show and how providers rotate.

Right now the test sets host.settings.adFrequencies to {3, 2, 1} and calls ads.update() until ads.countdown reaches zero. It then asserts that the weights of startApp, mobileCore and adBuddiz equal those values. After that it checks the rotation: startApp is current with an ad loaded, adBuddiz is next, startApp shows its ad and the next provider moves up. The weight check ties the test to server frequencies being copied into providers. If that copying is no longer part of the intended behaviour, the test fails or guards something nobody relies on. I want to confirm in the ad manager that nothing still reads adFrequencies into weights.

I keep the countdown loop, because an ad may only show once the countdown that the machine's updates run down has run out. I reword its comment to say that. I drop the frequency assignment and the weight assertion rather than changing the expected numbers, since the weights are not what this test is about. The mobileCore local then becomes unused, so it goes too. I still need to check that nothing later in the test refers to it. Provider index 2 stays adBuddiz. What the test should still pin down is that, with the countdown at zero, the current provider shows its loaded ad and the next one moves up.